The order list screen no longer builds against the current shared code. The app text keys accessor is now treated as always returning a value, and the empty-state view and button style now take differently named parameters. Please bring the order list screen in line with these APIs. Its titles, tab labels, sort label and empty-state messages must still show the localized remote text when it exists and fall back to the bundled string resources when it doesn't. The empty-state icon, message and button must look and behave exactly as they do now.

The fragment reads its titles, tab labels and empty-state messages through getStringFromLocale. It passes a field from PzDataManager.getPazaramaAppTextKeys() as the key and a string resource id as the fallback. Every one of these calls uses a safe call on the accessor: in initFirebaseString, in the chatbot-absent branch that sets appbarTitle, in the OrderType.All branch, and in the empty-message mapping for returns and cancellations. The empty state is drawn by ordersStateView.showEmptyState, which is given description, iconRes and a PzButtonStyle built with type and text.

The shared code has changed under this file. The accessor now seems to return a non-null object, so the safe calls are redundant and probably produce warnings. The empty-state view and the button style have renamed their parameters. The new names are message and resId for showEmptyState, and buttonType and title for PzButtonStyle. The old named arguments no longer resolve, so the fragment fails to compile. I'll need to check the updated signatures in the design-system module to confirm the exact names and that the types have not changed as well.

The fix is mechanical. I drop the safe call after getPazaramaAppTextKeys() everywhere in this file and rename the arguments. Keeping named arguments is better than switching to positional ones. The parameters were just renamed, and positional arguments would silently bind wrongly if the order changes later. I'm not adding a local val for the text keys object either. It would shorten the code but change more lines than this compatibility fix needs. The individual fields such as allMyOrders or noReturnExists are probably still nullable strings. That is fine, because getStringFromLocale already takes a nullable key and falls back to the resource.

One spot needs care: the sortingTime assignment after fetchOrderListFirstPage. It reads lastSelectedFiltreType?.label, and if that is null it uses allMyOrders with getLocaleText and the pz_all_my_orders string. Member calls bind tighter than the elvis operator, so getLocaleText applies to allMyOrders, not to the whole expression. Before, a null keys object made the receiver null. Now the receiver is only null when the field itself is null. getLocaleText is probably an extension on a nullable String that returns the fallback in that case, and I should check that it still is. Otherwise a missing remote value could leave the label empty.

Other callers of showEmptyState, PzButtonStyle and the text keys accessor elsewhere in the project probably need the same update. This file is only one of them. The comment in the empty-state click handler about chatbot mode sending the user to the Home tab still describes the behaviour. That branch, including navigationListener.navigateTab(PazaramaTab.HOME) and the refetch path, stays exactly as it is.

A test should confirm that the empty state for the all, returned and cancelled order types still shows the pz_siparis_empty drawable. It should also confirm the expected message and a default-type button labelled with the empty-order button text. Another check should show that when the remote text keys lack values, the labels fall back to their resources. That covers appbarTitle, the tab labels, smartSort and sortingTime, with sortingTime also covered on the refetch path when no filter type is selected. Finally, when a filter type is selected, its label should still take precedence.